On a closed case's detail screen, tapping the product-detail link opens the camera instead of the product details. Users expect to see the product information there, and a camera screen is confusing at that point. The link should open the product detail screen.

In CaseCloseDetailActivity, the click listener on tv_product_detail builds an Intent to CameraActivity. Both the variable name, itJumpToProductDetail, and the view name show that the target is meant to be the product detail screen. So this looks like a wrong target, probably copied from another screen, rather than a deliberate choice. The fix is to point the same Intent at ProductDetailActivity in the compensate package and swap the import. I'll keep the listener, the Intent variable and startActivity unchanged. The Intent carries no extras today, so I still need to check whether ProductDetailActivity reads anything from its Intent and copes when it gets nothing.

A test should open the closed-case detail screen, click the product-detail view and check that the next started activity's class name is ProductDetailActivity. ArchiveTest's closed-case test is the natural place for this. It finds the view by R.id.tv_send, so I need to confirm that this id is the one bound to tv_product_detail.